Text on our views is set through `Sydalio.v(view, text)`. The single-letter name says nothing about what the call does, so it is easy to misread and hard to search for. Every call site should use a name that plainly says it sets a view's text value.

Across the app, view holders, fragments and custom views set their text through `Sydalio.v(target, text)`. Targets include plain `TextView`s, buttons, toolbar titles and `EllipsizingTextView`, and the text can be a plain `String` or a `SpannableStringBuilder` with a bold span, as in `HotelBookingDetailsViewHolder`. The name `v` is unclear. Next to Android's `Log.v` it reads like logging, and it gives nothing useful to grep for. I am renaming it to `setTextValue` rather than moving to direct `setText` calls, because routing text through Sydalio is kept on purpose and may carry behaviour I don't want to drop.

This is a pure rename. Arguments and call order stay exactly the same in both Kotlin and Java callers. The Sydalio declaration and every other caller, including files I haven't opened yet, have to change together, or the build breaks. A project-wide search for `Sydalio.v(` afterwards should come back empty. A test only needs to confirm that spanned text still keeps its spans after `setTextValue`.